The ringtunes screen is not wired into the app's dependency injection, so it cannot get injected dependencies or a view model that relies on them. It should be set up as an injection entry point, keeping its current base-activity behaviour, so the screen opens and loads its view model.

Right now RingtunesActivity extends BaseActivity directly and gets RingtuneViewModel through `by viewModels()`. Nothing marks the activity as a Hilt entry point. If RingtuneViewModel or anything it depends on is provided by Hilt, which is likely, the activity has no injected component to supply it, and creating the view model probably fails when the screen opens. The fix is to annotate the class with @AndroidEntryPoint and make it extend the generated Hilt_RingtunesActivity. That class still extends BaseActivity, so the base behaviour stays. I name the generated superclass explicitly instead of relying on the Gradle plugin to rewrite the superclass. That probably matches how the project's build is set up, but it is worth checking against the other activities.

The generated base adds a context-available listener that calls inject(), and it overrides a protected inject() method inherited from the BaseActivity side. The `injected` flag makes sure injection runs only once. The direct BaseActivity import is no longer needed. I should still confirm that RingtuneViewModel is a @HiltViewModel, and whether any fragments hosted here also need to be entry points. A test should launch the activity and check that the view model resolves and the ringtune binds without crashing.